The round summary screen code has picked up static-analysis and readability noise. Booleans are compared against literal true or false. A bitmap helper assigns to a temporary variable only to return it on the next line. The checks that decide whether a tournament is a nine-hole round compare against a bare 9. The matchplay and stroke-play summary fragments have the same kind of bare 18 and 9 checks. I want this cleaned up so the hole-count logic reads by name and the warnings go away. Behaviour on the summary, stats and scorecard tables must not change.

In RoundSummaryActivity, loadBitmapFromView creates a bitmap sized from shareView2's layout params into a local b and immediately returns it. The code checks enterStats == false and sIsStrokeplay == true. In the stats loop it calls it.isSandSave() == true and it.isUpDown() == true after a null check. Two places compute holesCount by testing whether getHolesPart() is FIRST9, or is ALL with getHolesCount() equal to a literal 9. None of this is wrong, but linters flag each case, and the magic number hides what the comparison means.

The fix is mechanical. I return the bitmap directly. I drop the == true and == false comparisons in favour of the boolean itself or its negation. I replace the literal 9 in the getHolesCount() comparison with a named HOLES9 constant. The sibling fragments get the same treatment: RoundSummaryFragment's getHolesCount() == 18 becomes HOLES18, and its two start-index checks use HOLES9. In RoundSummaryMatchplayFragment I also rename the misleading local holesPart to holesCount, since it holds a count and not a part. I keep the outer `int holesCount = 18` default and the `holesCount = 9` assignment as they are. Those are results, and changing them is beyond a naming cleanup. HOLES9 and HOLES18 need to resolve in these classes. Where they are declared and what values they hold still needs a look; they must equal 9 and 18 exactly or the behaviour shifts.

The one spot that needs care is the Boolean unboxing. isSandSave() and isUpDown() are probably Boolean wrappers, given the != null guards. `if (it.isSandSave())` unboxes just as `== true` already did, and each call sits inside its null check, so it cannot throw. sIsStrokeplay and enterStats may be primitives or wrappers. If either is a wrapper, the old comparison would already have unboxed it, so replacing it with the bare value or its negation adds no new failure. I won't change the nullness handling of sUserHandicap or anything else around it.

Testing should pin down that the logic is unchanged. A nine-hole ALL tournament and a FIRST9 tournament should both give holesCount 9. An eighteen-hole ALL tournament should give 18. With enterStats false, the stats section and its divider should stay hidden. Sand-save and up-and-down counters should count true values, ignore false, and skip nulls. The shared bitmap should still match shareView2's layout dimensions.